The terrain texture's shading treats the first row and column as neighbours of the opposite edge, so the corner is shaded against the far side of the map. That produces a seam when the texture is tiled. The voxel test should expect the corrected corner pixel.

The voxel test checks the height bytes and then asserts that the texture's (0,0) pixel is pure white, the top of the terrain gradient. With the current wrap-around shading, the corner is compared against the far corner of the heightfield, and that comparison probably happens to leave it at full white. The shading in ImageBuilder is changing. The first row and column, which have no upper-left neighbour, will take the step of the next cell instead. For the corner, that step is (1,1) minus (0,0). In this test map that step falls away from the light, so the shade drops to its 0.3 floor. White times 0.3 is 76.5, which rounds to 77 in each channel.

I'll leave the height assertion as it is and only change the texture expectation to Color(77, 77, 77). I'll also update the comment to explain why the corner is dark. I could have sampled an interior pixel that stays white, but the corner is exactly the edge case the fix targets, so pinning it there guards against the wrap-around coming back.